Our graph visualization code refers to the graph library's types by one- and two-letter names such as O, V, bO, t and p. Nobody can tell from a signature like `createBend(double, double, t, int)` or `class SpiralEdgeRealizer extends O` what is going on. I want every reference to these library types, including the spiral edge realizer, edge intersection counting, SVG export and the insertion view mode, to use the library's descriptive type names (edge realizer, graph, node, bend and so on). Behaviour, output and the public API shapes must stay exactly the same. This is purely so the code can be read and maintained.

Right now SpiralEdgeRealizer extends a class called O. Its constructors take an O and two p endpoints. setEndPoints casts source.e() to V and asks the graph for a bO realizer. The bend overrides (createBend, insertBend, reInsertBend, removeBend) all traffic in t. The code works, but every type name hides its role. You have to already know that O is the edge realizer, V the 2D graph, bO the node realizer, t a bend and p a node. The same pattern runs through EdgeIntersection, SVGExport, InsertionMode and probably more files.

The fix is to switch each import and type reference to the library's descriptive names. In this file that means EdgeRealizer, Graph2D, NodeRealizer, Bend and Node. Elsewhere it also means Edge, EdgeMap, BendList, Graph2DView, SVGIOHandler, NodeCursor and friends. I'm deliberately keeping it a type-level rename only. Member calls such as source.e(), getSourcePort().a(nl) and .b(nl), e1.c() and e1.d(), ioHandler.a(...) and optionsHandler.J() stay as they are. Renaming those is a separate job, and mixing it in would make a mechanical change harder to verify.

I considered two alternatives. One is local wrapper or subclass types with readable names. Java has no type aliases, so wrappers would add real classes and indirection for no runtime benefit. They would also break the override relationship SpiralEdgeRealizer depends on. The other is just adding comments next to each cryptic name, but that leaves signatures unreadable at call sites. Referencing the descriptive types directly is the only option that actually changes what a reader sees.

The overrides need care. createBend, createCopy, insertBend, reInsertBend and removeBend carry @Override. Their parameter and return types must match the superclass exactly after the rename, or the compiler will say so, which is a useful check. The casts also change: the graph cast on source.e() and the Bend cast on bends.elementAt(seg - 1). Those have to name the same class as before, not a similarly named one. The insertBend branching on seg > 0 && seg <= bends.size(), the side == 0 handling and the spiral-copy logic in createCopy stay untouched.

Some other files have real name collisions that the rename resolves rather than introduces. In EdgeIntersection the graph parameter is named g while the edge map type was also g. SVGExport imported a g from the Y package while other files use a g from the h package. I'll check every file that imports from the P, Y and h packages so no single-letter import is left behind. I'll also make sure that no file ends up importing two classes with the same simple name. Import ordering in SVGExport changes somewhat, which is harmless.

For verification, a clean compile of the whole project is the primary check, since this is a pure retyping. Beyond that, existing behaviour should be pinned. A spiral edge between two nodes should produce the same path as before, and a node of 30 x 20 should still give the diameter computed from the larger side. EdgeIntersection.getEdgeIntersections should return the same count on a fixed graph, including 0 for graphs with zero or one edge. An SVG export of a sample network collection should produce the same output.